When a parent action's "actionsData" carries "queryParams" or "pathParams", the merge into the child writes them under the child's "postParams". They overwrite any post params and never appear under their own keys. Each entry should land under the key of the same name, so children receive all three sets intact.

The merger reads the parent's "actionsData" object. For each of "postParams", "queryParams" and "pathParams" that is present, it calls putData on the child, but every call targets the "postParams" key. So the last present entry wins. Query or path params replace the post params, and the child never gets "queryParams" or "pathParams" at all. The "pathParams" block also appears twice, which is redundant. The comment even describes the overwrite as intended, which is probably how the copy-paste slipped through.

The fix is to write each entry to the matching child key, drop the duplicate block, and rewrite the comment so it no longer claims later branches replace earlier ones. The apiActionsFileName copy and the null-safe `actionsData?.has` checks stay as they are. A test should give a parent all three entries and assert that each child key holds its own object. A second test should give a parent only one entry and assert that the other child keys stay untouched.